Fragment and query classes declare their GraphQL dependencies through an unclear helper, `w1_2.u`, in `kotlin.collections`. Readers cannot tell what collection it builds. Each dependency declaration should use a recognisable standard Kotlin collection call. This keeps the declarations readable and consistent across every fragment.

In `UxReviewCreatedRankingBenefitBoostFragment`, `getDependencies()` passes `UxCommonTextFragment`, `UxCommonImageUrlFragment` and `UxCommonButtonFragment` to `w1_2.u`. The name says nothing about what comes back. The same call appears in many sibling fragments and queries. Some pass plain varargs and others wrap the fragments in an explicit `GraphFragment[]`. I want one well-known entry point everywhere, so I'm switching the import to `kotlin.collections.CollectionsKt` and calling `listOf`. A varargs method accepts both call shapes, so the sibling files can keep their argument style.

The method is declared to return `Set<GraphFragment>`, and `listOf` builds a list. I still need to confirm the declared return type matches, and that no caller relies on set semantics such as de-duplication. A test should pin down that this fragment reports exactly those three dependencies. Some siblings have comments that tie the entry count to the number of spreads, so their tests should check those counts as well.